The test for job 20 (listing my own bottles with the private mark, then pinning and deleting through the menu) only passes on an artificially tall screen. Users see the default size, so the test should exercise the bottles page on that screen.

Right now job20_myBottlesListWithThePrivateMarkAndTheMenuPinsAndDeletes carries a Robolectric @Config with the "h2000dp" qualifier. The comment says this is because the profile's header leaves no room for the bottles page on the default screen. That is a workaround. It hides a layout problem that a real user on an ordinary phone would hit. I want the test to run under the same default configuration as every other test in BottleJobsTest. If the page is laid out properly, the list, the private mark and the menu actions should all be reachable without a taller screen.

So I drop the qualifier and its explanatory comment, leaving a plain @Test. The org.robolectric.annotation.Config import probably has no other use in this class, so it goes too. The test body stays the same. It still has to pin down that both bottles show, that the private one carries its mark, and that pinning and deleting work, now at default height. Whether the profile layout itself needs adjusting for this still needs a look.